The wallet "unactivated" screen reaches its own view model through an accessor call, repeated at every use: reading the open-trading-account argument, the first KYC-level fetch, the activate handler, wallet creation, and the three state collectors. The other MVVM fragments probably use the base class's view model property directly, so this screen reads differently and repeats a lookup that gives it nothing. The screen should reach its view model the same way the rest of the code does. Behaviour must not change: same calls, same collectors, same dialog on activation failure.

Right now WalletUnactivatedFragment calls requireViewModel() every time it needs its view model. It does so in initParam to copy the "open_trading_account" flag into state, in initData to start getKYCLevelInfo, in handleActivate to read the current kycStatus, in requestCreateWalletAccount, and inside awaitKycStatus, awaitKycLevel and awaitActivationFailure. Those three collect uiState, map out one field each, and apply distinctUntilChanged. awaitActivationFailure also calls the accessor a second time, inside collect, to read the current error message for the dialog.

The fragment extends BaseMvvmFragment, which probably already exposes the view model as mViewModel. So requireViewModel() is a second path to the same object. It makes this fragment look different from the others and suggests a null or lifecycle check that the screen does not rely on. I will switch every call site to mViewModel. I am not adding a local val or caching the view model in a field, because that would create a third pattern just as the point is to reduce them to one. The other changed files probably touch the base class or its other users. I still need to look there to see whether requireViewModel() is deprecated or removed, and whether mViewModel is ready before initParam runs. initParam is the earliest call site, so if the property is initialised lazily or later in the base class lifecycle, that is where a problem would show.

The behaviour has to stay exactly the same. walletMainViewModel is a separate, activity-level view model and I leave its calls (traceView, getTradingOrWalletAccountFlag) alone. The collectors keep their mapping, their distinctUntilChanged, and their branch logic. In awaitKycLevel that means acting only when success == true, then refetching the KYC level and refreshing the account flag. The error dialog still reads uiState.value.error when the collector runs, not from the mapped value. That matches the comment beside it, and I keep that behaviour as it is.

One edge case: if requireViewModel() did anything beyond returning the instance, such as throwing a clearer error when the view model was missing, switching to the property loses that. I need to check the base class before relying on the two being the same. If mViewModel is a lateinit or lazy property, reaching it before it is set would fail in a different way, so the timing of initParam matters here as well.

For tests, I want to pin down that the arguments flag still lands in state, that initData triggers exactly one KYC fetch, and that handleActivate sends TRADING_OPENED to wallet creation and the KYC statuses to verification. I also want to check that a successful creation leads to a second KYC fetch and an account-flag refresh, and that an error state shows the failure dialog with the current error text.